Colours painted on shared rounded backgrounds leak between views. An account detail page's overview tab, or a chart legend icon, can show a colour set elsewhere instead of its own. Each view should keep its own colour, so a screen's look doesn't depend on what was drawn before.

On the legend, each icon loads bg_legend_icon through getResources().getDrawable and then calls setColor on it. Drawables loaded from the same resource share their constant state, so a setColor on one can recolour every other view using that resource. Calling mutate() before setColor gives each view its own state. That is a smaller fix than building a new GradientDrawable in code, and it keeps the shape in XML. The overview tab background on the account page is probably coloured the same way, so it needs the same check.

The home test seeds "Banyak" with type 0, which probably matches the default colour and so would never catch a leak. I will seed it with type 4 and assert that shm_tabOverview's GradientDrawable reports #8c8f90 via getColor().getDefaultColor(). The browse test gets the matching assertion: the first legend item is #390099.